The generated Config class exposes the runtime HTTP configuration as HttpConfiguration_2 and the live-reload config as LiveReloadConfig_2. These trailing "_2" suffixes are unexplained and inconsistent with every other root field. Each root should be reachable under its plain type name.

Right now Config holds static fields named after each config root. Two of them carry an odd "_2" suffix: HttpConfiguration_2, filled in readConfig, and LiveReloadConfig_2, filled alongside the build-time roots. ApplicationConfig, ShutdownConfig and ManagementInterfaceConfiguration all use their bare type name. The suffix is unclear. I see nothing else in Config that already claims the bare names, so it is probably not avoiding a clash, but I'll still confirm no other field or nested type uses those names before renaming.

I'm renaming the fields themselves rather than adding an alias, so there is only one name to keep in sync. Every reader has to follow. That means the openSocket, bodyHandler, initializeRouter, preinitializeRouter and finalizeRouter startup tasks, the CORS and basic-auth tasks, and ConfigTest. finalizeRouter reads both fields. Nothing should still reference the old names afterward, and a project-wide search will confirm that. ConfigTest's port assertion should read Config.HttpConfiguration.port and still see 9123 after readConfig.